The single-success side-effect operator in the RxJava operators package has an opaque name, `d_2`, so call sites like the gift-pack vote view model don't read as what they do. It should carry a descriptive name across the codebase, with behavior unchanged.

In GiftsPackVoteViewModel, three streams are wrapped with `io.reactivex.internal.operators.single.d_2(source) { ... }`: book status, user profile and the user books list. Each lambda pushes the emitted value into a subject (`rewardSubject`, `infoSubject`, `rewardListSubject`), and the result is subscribed with `.r()` and added to `disposables`. The operator is a do-on-success wrapper, but the name `d_2` hides that. Readers have to look up the class to know the lambda runs on success only. Sibling operators have the same problem, for example `k_2`, which is on-error-return.

I am renaming the operator class to `SingleDoOnSuccess`, which follows RxJava's own naming. I am not adding a helper. The class is constructed directly in many places: CallbackDispatcher, ChapterCommentsLoader, BookshelfSyncMapper, BookDetailViewModel2, LoadMoreScrollListener, ViewClickHandler and others. Each of those constructor calls has to move in the same step or the build breaks. I am leaving the odd `.r()` subscribe call and `c_2` alone for now.

Since this is only a rename, the existing tests should still pass. If there is coverage, it should confirm each subject still receives the success value, and that on error only `rewardListSubject` receives something, an Error resource.